The joins tests open a room from the house menu using their own hand-rolled copy of the house-menu sequence: set the at-home preferences, start glViewService, reach into houseView by reflection, touch it down and up, then search the windows for the menu layout and click the chosen item. The house menu tests already do the same job in a cleaner, checked way. Having two copies means they can drift apart, and the joins copy quietly does nothing if the menu never appears. I want one shared way to reach the house menu, so both test classes exercise the same path.

In HouseMenuTest, startHome is a private instance method. It writes go_home true, run_main false and wc_time from Host.now() into the test's prefs field, starts glViewService, pumps, and returns the house ImageView. openMenu is a private static method that drags down and up on the house (50,50 to 53,52) unless menu() already finds a menu, then returns the menu group. JoinsTest.fromMenu repeats the setup by hand. It takes houseView by reflection, taps it through RoomItemsTest.touch, and then loops over Host.windows() looking for id_menulayout2. If no window holds that menu, the loop clicks nothing and the test moves on without any sign of failure. The root problem is the duplicated code, and that silent miss is what it costs.

I prefer widening HouseMenuTest's helpers over writing a third helper or moving everything into a new utility class. They already cover the job, and the house menu tests keep working as they are. startHome depends on the instance fields host and prefs, so to make it static I have it take a Host and get the preferences from host.app through PreferenceManager. That should resolve to the same default preferences the prefs field points at, since both come from the same app. Both methods become package-private so JoinsTest can call them, which assumes the two test classes share a package. Every call site in HouseMenuTest changes to pass host. The doc comment on startHome needs to say what state it leaves the service in.

fromMenu then becomes a single call: openMenu on startHome(host), getChildAt(item), performClick. After that it pumps and returns host.room() as before. If the menu is missing, openMenu returns null and the test fails right there, which is the behaviour I want. JoinsTest no longer uses MotionEvent or ViewGroup, so those imports go. Field and RoomItemsTest may still be used elsewhere in JoinsTest, and I need to check before removing either. One difference to keep in mind is that openMenu reuses a menu that is already open instead of tapping again. For a fresh service start that should not change anything.

No new test is needed. The house menu tests, including dragMovesHouseWithinScreen after the switch to landscape, should pass unchanged with the extra host argument. The joins tests that go through fromMenu should still reach the room, food and wc rooms.